Two problems in Result. A Result built from a message vector and data loses its messages: they are never kept, and the result is never marked as carrying messages. Separately, in the XSL-FO table output, the table title is written as bare text inside the table body, which makes the FO invalid. Messages should be kept and reported, and the title should render as a proper row.

The (Vector messages, Vector data) constructor calls this(), nulls headers and stores data, but it drops the messages argument completely. The messages field therefore stays whatever the no-arg constructor leaves it, and type is never set to the value that signals messages. I will assign this.messages first and then, if hasMessages() is true, set type to 11, following how the existing code seems to use that value. The check must come after the assignment so it tests the new vector. An empty or null vector should leave type alone, which is probably why I check hasMessages() instead of setting the type unconditionally.

In the FO printer, when args.className is non-null, the title goes straight into fo:table-body. The body accepts only fo:table-row or fo:table-cell children, not bare text, so I will wrap the title in a row, a cell and a block. The title row has one cell while the header rows use columns cells. That needs a look, because a column span may be wanted.

Tests should check that messages are kept and type is 11, and that the FO output nests the title inside a row.